Several pager adapters and click listeners name their override parameters arg0, arg1, arg2, which hides what each argument means and makes these classes tiring to read and maintain. Rename the parameters to meaningful names that match the framework methods they override. Behaviour must not change.

In ChartPagerAdapter3, the PagerAdapter overrides destroyItem, finishUpdate, restoreState, startUpdate and isViewFromObject take parameters called arg0, arg1 and arg2. A reader cannot tell which argument is the container, the position or the page object without looking up the base class. The one method that uses its arguments, isViewFromObject, does an identity compare, and arg0 == arg1 says nothing about what is compared. instantiateItem already uses container and position, so the class currently mixes two naming styles. I will use the names the PagerAdapter signatures use: container, position and object, state and loader, and view and object.

The change is a rename of parameter names and their uses only. Types, annotations and logic stay the same, so overriding is unaffected and no callers need to change. I am applying the same renames in ChartPagerAdapter4 and ChartPagerAdapter, and to onViewClicked in the quote listeners. In ChartPagerAdapter4, instantiateItem uses arg0 in several places, so each of those references has to be updated too. Compiling is the real check. Existing pager behaviour, such as isViewFromObject's identity match, should stay exactly as it is.